Several home-tab flows misbehave. A shop row reused in search results or the shop list can keep naming coupons that the shop no longer has. A failed load-more on the shop list seems to lose that page, so the next scroll skips it. A failed pull on the kitchen-treasure grid seems to leave it unable to reload. The in-app web page allows mixed content, and it treats any key as "back" while it has history. Users should see current data and get working retries. The web page should go back only on the back key and block mixed content. Home tests should cover all of this.

UserAgrmentActivity has two visible faults. Its settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its onKeyDown calls mWebView.goBack() whenever canGoBack() is true, whatever the keyCode, and then returns false. So a volume key pops a page of history, and the event is reported as not handled. I will switch to MIXED_CONTENT_NEVER_ALLOW, gate the go-back on KEYCODE_BACK, and return true once it has gone back. onDestroy drops the reference to the WebView without destroying it, so I will call destroy() first. These are small, contained edits. I prefer them to overriding onBackPressed, because the key path is what the page already uses.

The other three problems live in adapters and presenters that I still need to look at. For the search and shop-list rows, the likely cause is that the coupon text view is only filled when a shop has coupons. It is probably never cleared otherwise, so a recycled holder keeps the old text. For load-more, the page counter probably advances before the request and is not rolled back on failure. For the kitchen-treasure pull, the refreshing state is probably not cleared on error, so a later setRefreshing(true) does nothing. Each fix belongs where the cause is: clear the row's text on bind, restore the page on failure, and stop refreshing on error. Working around any of these in the views would be the wrong place.

The tests in the home test class need to pin down each behaviour from the outside. For search, after the results settle, I clear server.store.coupon_types and click the same label chip again. Then I wait until the shop rows show but none has text in tv_shop_activity. I will write a small helper for this, noCouponTexts. It lays the RecyclerView out and requires at least one row with that view. Without that guard an empty list would pass by accident.

For the shop list, I go offline and scroll to the end with the existing OrderJobsTest.scrollToEnd. Then I wait for the toast "网络连接失败，请检查网络", go back online, and keep the existing load-more step. It must still grow the list from 10 + 4 to 12 + 4 items. That only happens if the failed page was given back. After removing shops from 105 up, I also clear coupon_types before refreshing. The list should reach 6 + 4 items with no coupon text.

For the grid, I make a pull fail offline and wait for the same toast. Then I go online, rename chubao item 3 to "凉拌黄瓜丝", and pull again. The new title must appear, which proves the second pull actually reloaded. In the scan flow, I start the UserAgrmentActivity intent and assert the mixed-content mode. I also mark the shadow WebView as able to go back. A volume-up key down must leave the goBack count at zero. A back key down and up must count exactly one goBack, and the page must not be finishing.

Edge cases: the back key's up event must not finish the activity once the down has been consumed. The finishing assertion covers that. The helper has to tolerate rows without the coupon view, such as headers and footers. That is why it skips nulls rather than failing on them. I will import WebSettings, WebView, and the two static helpers from OrderJobsTest rather than copying them.